The generated JSON adapters for BianxiWordInfo's nested types (BianxiBodyInfo, BianxiHeadInfo, BianxiInfo, BianxiDetailInfo) are written against types in the welderex.hub package with unclear short names such as hb1, hx0, ox0 and vx0. Nobody can tell what these adapters do without guessing what each call means, and they cannot be used with a normal Moshi instance. They should be expressed in terms of the standard Moshi API. Their JSON behaviour must not change: the same keys, the same default and null handling, and unknown keys are still skipped.

Right now BianxiWordInfo_BianxiBodyInfoJsonAdapter takes an hb1 in its constructor and extends hx0. It builds its key table with nx0.a("sense", "head") and gets its two field adapters from moshi.b(type, emptySet(), name). In fromJson it calls t(), loops while w(), and branches on G(options). It calls I() then J() for the -1 branch, and v() at the end. toJson calls t(), x("sense"), x("head") and w(). From the shape alone I can read these calls as begin object, has next, select name, skip name, skip value and end object, and on the writer as begin object, name and end object. The letters give no help, though. w() means "has next" on the reader and "end object" on the writer. That is exactly the kind of thing that makes this code hard to maintain.

The fix is to map each opaque call one-to-one onto its Moshi counterpart. hb1 becomes Moshi, hx0 becomes JsonAdapter, nx0.a becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. I could instead drop these classes and use reflection through a Kotlin adapter factory. That would change how defaults and nulls are handled and would add a dependency, so I am doing the mechanical translation instead. It keeps every existing rule in place.

I need to keep several behaviours intact. The option order must stay with sense as 0 and head as 1, because the when branches depend on it. The sense_Set and head_Set flags must still mean that a key present as null overwrites the default, while an absent key leaves the BianxiBodyInfo() default alone. selectName returns -1 for a name not in the table, so the skipName and skipValue pair still skips unknown keys along with their whole value. The toString text and its 51 capacity stay as they are. So does the NullPointerException message that tells callers to use nullSafe().

One edge case needs checking. moshi.adapter(JsonElement::class.java, ...) only works if the Moshi instance knows how to handle Gson's JsonElement. Some factory for that probably exists where the instance is built, but I still need to look. The toJson comment says both keys are always written even when their value is null. With Moshi's JsonWriter, whether a null value keeps its name depends on the writer's serializeNulls setting. I need to confirm how callers configure it, rather than assume the comment still holds.

The sibling adapters get the same treatment: HeadInfo, BianxiInfo and DetailInfo. HeadInfo also needs its list type rebuilt with Types.newParameterizedType(List::class.java, DictWord.DictPronounce::class.java) in place of kg3.d. Every place that constructs these adapters or registers them with a Moshi builder has to pass a real Moshi. Those callers probably change alongside these files.

A test should round-trip BianxiBodyInfo through a Moshi built the way the app builds it. It should check that an absent "sense" or "head" keeps the default and that an explicit null overwrites it. It should check that an unknown key, including one with a nested object value, is skipped without breaking parsing. It should pin what toJson emits for null fields under the writer settings callers actually use. Finally, it should assert that toString returns "GeneratedJsonAdapter(BianxiWordInfo.BianxiBodyInfo)" and that toJson with null throws the existing NullPointerException.